PlayerViewModel depends on a SettingsRepository type that the repository package does not provide, so the player cannot be built or injected. Its profile-scoped settings should resolve through the active-profile holder, so each profile keeps its own playback settings and the player compiles and gets injected again.

PlayerViewModel today imports com.zenvaria.tv.data.repository.SettingsRepository and takes a settingsRepository constructor parameter of that type. The repository package has no such type, so the view model cannot compile and Hilt cannot inject it. ProfileManager already holds the active profile id. The provider setup probably passes ProfileManager in that slot already, and the ProfileManager file says as much. So the fix is to type the parameter as ProfileManager and swap the import. I keep the field name settingsRepository so the call sites inside the view model stay as they are.

Adding a separate SettingsRepository wrapper would only duplicate what ProfileManager can hold. Instead, ProfileManager gains key builders that produce profile_<id>_<name> keys, with aliases for each spelling the callers use. The other player view models probably need the same swap and still need a look. A test should pin that a Boolean or String key for setting "x" under profile "p" reads profile_p_x, and that a blank id falls back to "default".